On the expert detail screen, if loading the next page fails after pulling up to load more, the page counter has already been advanced. The next pull-up then skips that page. A failed load should not count as a page read, so retrying fetches the same page.

Right now onPullUpToRefresh increments page before calling getZhuNongTuanDetail. The comment says this is deliberate and that a failed load still counts as read. showError shows a toast, dismisses the HUD and calls onRefreshComplete, but it never touches page. After a network error the counter stays one ahead, and the next pull-up asks for the page after the one that failed, so results go missing. I'd rather not move the increment into the success path, because other code probably depends on page already holding the requested value. I'll step it back in showError instead and update the comment so it says that.

The decrement should only apply to a paging request. So I check freshScrollView.isRefreshing() before onRefreshComplete clears it, and require page > 1 so the counter never drops below the first page. I still need to check whether pull-down refresh resets page to 1. If it doesn't, a failed pull-down could also wrongly decrement. A test should pin down that a failed pull-up followed by a retry requests the same page number again.